The fragment selection definitions, such as the price summary section, build their fragment spreads with a builder from `unnamed.CompositeField`. That is not part of the Apollo runtime the rest of these selections use. These spreads should use the Apollo API's fragment selection type, so the generated selections stay consistent and build against the library.

Each selections object builds its plain fields with `CompiledField.Builder` from `com.apollographql.apollo.api`. Fragment spreads, though, go through `CompositeField.Builder` from a package named `unnamed`. It is unclear what that class is. These entries pass a type condition name plus a list of possible types, then set nested selections through `.selections(...)` or an `.apply { ... }` block, which is the shape of a compiled fragment, so `CompiledFragment.Builder` from the Apollo API fits. It keeps the same constructor arguments and chaining, so I only need to swap the import and the builder name. The encoded string arguments stay as they are.

The same pattern appears across many selection files, including the standard link, price summary line, save-note action, reset action, popover and menu selections. Every file still importing `unnamed.CompositeField` needs the same edit, and the remaining ones still need a look. A test should check that the built selection lists still contain fragment entries with the expected type conditions and nested selections. It should also check that the Apollo normalizer accepts them.